The exit ad screen uses bare numbers for the web view's background colour and visibility: 0 for transparent and visible, 8 for gone. A reader has to know the Android values to follow it. The code should say what it means, with no change in behaviour.

In ExitAdActivity, when the device is online the web view loads the exit page built from the base URL and the package name. It then sets a background colour of 0 and a visibility of 0. When offline it sets visibility to 8. Two of the comments exist only to explain those numbers. Color.TRANSPARENT, View.VISIBLE and View.GONE have exactly the same values, so naming them changes nothing at runtime. It also removes the chance of someone later mistaking 0 for black or 8 for INVISIBLE. The same clean-up is being applied across the other activities and helpers, so this file should follow the same convention rather than only trimming comments.

I need imports for android.graphics.Color and android.view.View. The existing comments can probably stay, though they now mostly restate the constant names. Nothing in the control flow or URL changes. A test would confirm that the web view is VISIBLE with a transparent background when online and GONE when offline.